The last-step upload for today (or yesterday) sends a value named as a step id in the first field of the step request. That field should carry the total step count for the day, so the server records the real number of steps walked and not an identifier.

PostTodayLastStepTask takes a constructor parameter stepId and passes it as the first argument of RequestStep, along with the duration in seconds and the date string, before calling repository.postSteps2. Going by the name, whatever arrives there is probably treated as an identifier and not as a count, so the payload either carries the wrong value or at least reads as if it does. I am renaming the parameter to totalStep and passing it straight into RequestStep. That makes the contract clear: callers have to supply the day's total. The duration handling, which truncates milliseconds to whole seconds, stays as it is.

I could keep the old name and only fix the callers. But the name is what misleads whoever builds this task, so renaming it is the real fix. Every call site that constructs the task still needs a look, to check that it now computes and passes the step total and not an id. Named arguments in Kotlin will break at compile time, but positional ones will not. A test should build the task with a known total and confirm that RequestStep carries exactly that value.